When a category name has fewer than three space-separated levels, the missing levels keep values left over from the previously parsed name, so an item can end up with another item's middle or small category. Missing levels should be empty. Baby/Kids items without a middle category should also be handled safely.

The parsing method normalizes the full-width space and the full-width T, trims, splits on spaces, and assigns big, middle and the later levels from cat inside a try. When a name has only one or two tokens, the assignment stops partway. The existing comment says the later levels then keep their previous values, so stale data from an earlier call leaks into the current item. I'll call clear() before assigning, so any level without a token stays null. This is simpler than assigning each level under a length check, and it keeps the try-based flow. I still need to check that clear() resets every level field.

That change means middle can now really be null. The "ベビー・キッズ" branch probably switches on the middle category's labels, so I'll guard it with middleCategory != null and let such items fall through to the later branches. A test should parse a full three-level name and then a one-token name, and check that middle and small come back null. It should also run a Baby/Kids name with no middle level and check that it doesn't throw.